The lives tests only ever check a single high score going into the table. Nothing confirms that later entries land in the right place: a higher score should move to the top and push the others down, equal scores should not displace an earlier entry, and a score too low to make the table should not ask for a name. A test should pin down the table order across several finished games. Typing a name into the high-score prompt should also be reusable by other tests.

Right now the LivesTest high-score check waits for the current display to become a Form. It then sets the first TextField to "ABC" and fires okCommand on the phone thread, all inline. Other tests, such as the new level tests that play through to the end of the game, will need the same name entry. So I'm moving that sequence into Phone as a helper that takes the midlet and a name, and dropping the Form and TextField imports here. The helper waits up to 5000 ms for the Form.

For ordering I don't want to play whole games, so I'll end games the way the summary does. On the phone thread I set midlet.progress.remaining to the score and call handleOptionToggle(0). If a name is expected, screen 29 should come up and I enter the name. Either way the game should land on screen 30, the table. Passing null covers a score of 0, which shouldn't ask for a name.

The test then ends with 0, 1 as "ONE", 1 again as "TIE", and engine.elapsed + 1 as "TOP". It asserts "1. TOP", then the earlier ABC entry as "2.", then "3. ONE", "4. TIE", and a filler "5. XXX". That pins down that a higher score goes first, that ties go below the earlier equal entry, and that empty slots stay. Including the shown text in the failure message makes a wrong order easy to read. The test relies on name-ascending method order, so it needs the earlier tests' ABC entry and engine.elapsed to still be there.